Logging in through the V3 login should send the password in the same form that registration stores on the server. That way an account created in the app can sign in with the password the user chose. Right now the login path doesn't line up with the password handling that registration uses.

Today loginV3 takes the password, takes the HMAC-SHA1 of an empty string keyed with the password, and Base64-encodes it. It then hands that string to `new TokenClient().encode(...)` before putting it in the LoginJsonBean. TokenClient's password transform is the one registerAccount calls on exactly the same inner expression. Its documented purpose is producing the form the server stores and compares. TokenClient offers no `encode`, so the login call points at the wrong method. I'll call that transform from loginV3 and keep the inner HMAC/Base64 step unchanged, so both paths feed it identical input. I won't add an `encode` alias on TokenClient, because two names for one transform invite the paths to drift apart again.

Other places that build password fields probably need the same look. The change-password and reset-password bodies (pwd_old, pwd_new, password) and the account-link body likely go through the same helper. A test should pin that, for a given raw password, the value loginV3 puts in the bean equals the value registerAccount sends. It should include an empty password.